On the moments release screen, publishing with images can leave the progress dialog spinning forever. This happens when the upload-auth request returns a non-zero code, or when the upload finishes with no image URLs. The auth failure also shows the user no message. A second attempt can also reuse URLs left over from the previous try. Failures should close the dialog and say what went wrong, and every attempt should start clean.

In ReleaseMomentsActivity, fetchUploadAuth's observer only acts when the auth response succeeds, at which point it calls uploadUtil.initUpLoadObject. Otherwise it does nothing, so the progressDialog shown earlier never closes and the server's message is dropped. Likewise, when the upload listener sees the batch end with imageUris empty, it toasts "没有图片返回！" but leaves the dialog up. imageUris is also never reset before a new upload, so after a failed or repeated attempt, old URIs can end up as the cover (imageUris.get(0)) or in the image list.

The fix is small and mirrors the sibling release activities. Add an else branch on the auth result that dismisses progressDialog and toasts getMessage(). Dismiss the dialog in the empty-URIs branch. Clear imageUris right before fetchUploadAuth when real media exists; the no-media path submits an empty list and doesn't touch it. The other release screens get the same treatment. Tests should cover these cases: an auth failure closes the dialog and shows the message; an empty upload result closes the dialog; a retry after a failure submits only the new URIs.